The margin grade popup in the standalone margin screen keeps using the contract info that existed when the margin section was set up. If the activity's contract changes afterwards, clicking the grade label opens the popup with stale contract data. Separately, the "timer_margin_detail_market" scheduled job is stopped only when the margin is from us, so it can keep running after the screen is left. Both should always reflect or clean up current state.

In initMargin I capture activityViewModel.contractInfo into a local once, and the grade label's click listener closes over that value. Both the one-time GradePopupWindow construction and the setContractInfo call on every click use it, so even though the popup is refreshed on each click, it is refreshed with a snapshot taken at init time. If the activity's contract info is replaced later, the popup shows grades for the wrong contract. The fix is to drop the local and read activityViewModel.contractInfo directly inside the listener for both calls, so each click gets the current value. I keep the popup cached and reused. I'm only changing where the data comes from, and I update the comment that currently documents the snapshot behaviour.

In the teardown path that saves "tab_day_and_year", shutting down "timer_margin_detail_market" depends on isRongFromUs(). Whether that timer was started under the same condition still needs a look. Either way, stopping a scheduled job unconditionally is probably harmless, though I should confirm shutDownScheduled tolerates an unknown name. A test should change contractInfo after init, click the label, and check the popup receives the new value. It should also check the timer is stopped on exit when isRongFromUs() is false.